The directory-setting listener classes are hard to read. Constructor parameters and locals carry generic names like paramDirectorySettingActivity, str and localObject, and in the apply-directory click handler a single Object-typed local is reused first as a File and then as a String, with casts at every use. Anyone maintaining the tree-URI setup has to work out from context what each value is. The aim is clearer, behaviour-neutral naming and typing across these listeners so the logic can be followed at a glance. What they do must not change.

In ApplyDirectoryClickListener.onClick, the selected entry is pulled from fileList with an explicit (String) cast into a variable called str. That is joined to currentDirectory with a trailing "/", and a leading slash is added if missing. On the success path, one local declared as Object holds a File for the cache folder, then gets reassigned to the completion message text or to the E0065 resource string. Casts are needed before exists(), createDirectory and scanFolder. The behaviour is fine; the problem is that the declared types and names hide what the code does.

I'll rename the constructor parameter to activity and rely on this.activity for the field. str becomes name. The reused Object splits into two variables: a File cacheDir scoped inside the success branch, and a String message declared before the if/else, since both branches assign it and scanFolder uses it afterwards. I considered keeping one variable and just renaming it, but its two unrelated roles were the real source of confusion, and typed locals remove the casts. Dropping the cast on fileList.get assumes fileList is declared with a String element type. I still need to check that in DirectorySettingActivity, or the call won't compile.

I'm applying the same treatment to the sibling listeners and comparators (DirectoryItemClickListener, NewFolderClickListener, ParentDirectoryClickListener, OpenTreeClickListener, EnterKeyListener, DirectoryDialogClickListener, the FileNameComparator classes, PositionChoiceClickListener) so the naming stays consistent. Since nothing should change at runtime, tests should confirm that a successful apply still creates the "cache/" folder only when it is missing and passes the completion text to scanFolder. A failed config write should still pass E0065, and the path still gets its leading and trailing slashes.